Tasks submitted to the thread pool can sit in their queue forever. When every worker is busy, a plain task stays queued "until a later execute message for this key", but nothing sends that message once a worker frees up, so the task only runs if more work arrives for the same key. Also, a key that gets a recycled id is not remembered, so its later submissions can map to a different id and queue. Shutdown can also clear the queues while the supervisor is reading them. Queued work should run as soon as capacity frees, and ids should stay stable per key.

The id lookup has a gap. When `idByKey` has no entry, the code polls `freeIds`. Only when that also yields nothing does it take `nextId++` and store the mapping. A recycled id is handed out but never put into `idByKey`, so the next call for the same key polls again or mints a fresh id, and its tasks scatter across queues. I am restructuring the branch so that any newly assigned id, recycled or new, is recorded before returning.

The bigger issue is starvation. In the execute path, a head task leaves its queue only when some `WorkerThread` is `idle`. If none are idle it stays put, and nothing revisits it. I am making each worker, after `super.onMessage` returns, post `MSG_EXECUTE` back to the supervisor with the same `arg1`, so finishing a task re-drives that key. That alone misses other keys whose tasks stalled while this worker was busy. So when the execute message finds the key's queue empty, I scan all queues and post an execute for each non-empty one. I prefer this to a timer or busy polling because it is event-driven and reuses the existing message path. It does cost a linear scan of `queuesByKey` per empty hit. A duplicate execute for a key is harmless because the handler re-checks for an idle worker.

`queuesByKey` is a `SparseArray`, and `shutdown` clears it from whatever thread calls it, while `queueFor` and the new scan run elsewhere. I am guarding all three with `synchronized (queuesByKey)`. Other direct accesses to `queuesByKey` in the execute handler probably need the same check. Tests should pin down three things. Repeated submissions for a key that received a recycled id must land in one queue. With every worker busy, a queued task must run after a worker finishes, including a task under a different key. Shutdown during submission must not throw.